Callers of ProjectMatchEntityMapper currently have to spell out mapper calls such as ProjectMatchEntityMapper.toProjectMatchStatusName(code, context). The status-picker view model should use the mapper's conversions in the same receiver-style form the other call sites are moving to, so the mapping code reads consistently across the app.

Today localStatus in the StatusPickerViewModel companion builds a ProjectMatchStatus, sets status_code, and fills name by calling ProjectMatchEntityMapper.toProjectMatchStatusName(code, context) as a plain object function. The mapper now exposes its conversions as extension functions: toProjectMatchStatusName on Int, toProjectMatch on the query types, and toAddress. The project mapper, the detail repository and the contact projects API already call them on the receiver, for example status_code.toProjectMatchStatusName(context). So this file needs to import ProjectMatchEntityMapper.toProjectMatchStatusName and call code.toProjectMatchStatusName(context).

Behaviour should stay identical because the code and context arguments are unchanged. One thing I still need to check is whether the extension returns a nullable String, since other callers chain ?: onto it. The plain assignment here is kept as before. The existing import of ProjectMatchEntityMapper probably remains used elsewhere in the file; I should confirm that before dropping it. A test should check that localStatus gives the same localized name for each known status code as before.